ConsumptionUxAdapterImpl can be built today only by a reflective injector going through its @Inject constructor. Other classes now expose a static factory that takes an InjectorLike, and this adapter needs the same, so callers can get one without reflection.

Right now ConsumptionUxAdapterImpl has only its @Inject constructor, which takes a Context, an IFlyoutAnimationHandler, a SecureContextHelper, a UriIntentMapper, a FlyoutHelper and a TempBinaryFileManager. Related classes such as FlyoutHelper, FbAlarmManagerImpl, FeedbackableMutator and TokenPickerTokenUtil are each getting a static getInstance(InjectorLike). Singleton-scoped ones cache their instance per application injector, and unscoped ones build a new object on every call. This adapter has no @Singleton, so it belongs with the unscoped kind.

The factory therefore does no caching. It asks the injector for each dependency and passes them to the existing constructor. I keep the constructor and its @Inject so the reflective path still works. The arguments must go in the constructor's parameter order, which puts SecureContextHelper before UriIntentMapper even though the fields are declared in a different order, and this is easy to get wrong. FlyoutHelper comes through injector.getInstance like the others, and I expect the injector to probably hand back the singleton from its own factory. A test should check that two calls give two distinct adapters and that each dependency ends up in the right slot.